In LoginManager, the local dialog shown when a login token comes back with a message is named `mDialog`. That is the member-field prefix, so it reads like a field, and it says nothing about what the dialog is for. Give it a descriptive local name while keeping behavior identical. Similar local dialogs in the payment code should follow the same naming.

Right now, when `uToken.getMsg()` is non-empty, LoginManager builds a non-cancelable AlertDialog from `CwSdk.getInstance().getActivity()` and holds it in a local called `mDialog`. The dialog shows the message, has a confirm button, and has a contact-service negative button. After `show()`, the code fetches `BUTTON_NEGATIVE` and replaces its click listener so that it calls `CustomerService.getInstance().openService()`. The `m` prefix is misleading on a local, and the generic name hides that this is the dialog for a refused or rejected login. I'm renaming it to `refusedDialog`.

This is a pure rename within one method. I only need to update the two later uses, the `show()` call and the `getButton` call, and I should check that no other `mDialog` in the same scope gets touched. I'm giving the locals in PayManager and PayPalPayment descriptive names in the same way. No test can observe a rename, so the bar is that it compiles and the dialog flow behaves as before.